The ranking screen crashes when there are no category pages to show. Setting up the tabs and pager throws an exception in that case. The screen should open without crashing even with an empty category list, while still keeping every category page alive whenever there are categories.

Right now the tab handler sets the view pager's offscreenPageLimit to fragments.size unconditionally. The existing comment already admits the problem. With an empty fragments list the limit becomes 0, and ViewPager2 rejects 0 with an exception. So any time the ranking categories come back empty, initializing the pager crashes the fragment.

The simplest fix is to leave the limit untouched when the list is empty and only assign fragments.size when there is at least one page. With no pages, nothing needs to stay alive, so the default limit is fine. Clamping to a minimum of 1 would also avoid the crash, but it sets a meaningless value. Skipping the assignment states the intent better. I'll update the comment to match.

A test should check two things. Initializing with an empty list must not throw. With N fragments, the limit must equal N.